In the cache delete screen, the delete button's click handler is named onBtnDownloadClicked, although it deletes cached items. The local in deleteUrl is also called videoCacheName, though it names any cached media. Both names mislead readers. Rename them so they say what the code does, without changing behaviour.

In UserCacheDeleteActivity, the method bound to R.id.btn_delete with @OnClick is called onBtnDownloadClicked. It switches on cacheType and removes the selected entries, so the "Download" name is probably a leftover from a copied screen. I'm renaming it to onBtnDeleteClicked. In deleteUrl, the name from PathUtils.getFileNameFromUrl is stored as videoCacheName and then passed to PathUtils.getDownloadCacheDir. The URL may not be a video, so cacheName is more accurate. Both renames are purely cosmetic.

The handler is wired through the generated UserCacheDeleteActivity_ViewBinding. That class names the method in its findRequiredView description string and calls target.onBtnDownloadClicked() inside the DebouncingOnClickListener. So the binding has to change in the same step, or it won't compile. I'll drop its now-stale comment at the same time. Any other caller of the old name still needs a search. A quick check should confirm that tapping delete still removes the selected items once.